Our composables store their restart lambda by assigning a field on whatever `endRestartGroup()` returns. That type differs from file to file: `RecomposeScopeHandle`, `RestartScope`, `egh`, `ObserverHolder`, and the field is variously `block`, `callback`, `updateBlock` or `d`. These are not the Compose runtime's public API, so the code is fragile and inconsistent. Restart registration should go through the runtime's supported scope interface everywhere.

In PersonalityQuestionSections, each of the three composables ends its restart group, checks the result for null, and then writes a lambda straight into a `block` field. That lambda is a `PersonalityMyPageContentLambda` or a `RestartLambda`. The declared type here is `RecomposeScopeHandle`. It is not a Compose runtime type I can rely on, and neighbouring files use other names for the same concept. The cause is that the code reaches into scope internals rather than the contract `endRestartGroup()` exposes.

My plan is to declare the result as `ScopeUpdateScope` from `androidx.compose.runtime` and hand the lambda to `updateScope(...)`. The null check stays, because a null scope still means nothing can restart the call. Each lambda's constructor arguments stay exactly as they are. That includes the swapped `function2`/`function1` order in the third composable and passing `usedModifier` in the first. I won't "fix" the ordering, since the lambda's parameter layout probably expects it. The same change goes into the other dialog, filter and sheet files. Elsewhere `NodeSetter` becomes `Function2` for the same reason. The lambda classes must implement the `Function2` shape that `updateScope` expects, and that still needs a look. A test should recompose each composable after a state change and confirm it re-runs with the original `changed` flags and arguments.